The display popup dialog crashes when it pauses or resumes before its banner has been set up. This happens because the banner adapter is used unconditionally. Also, dismissing while allowing state loss still goes through the plain dismiss path, which can throw after state is saved. The dialog should handle both cases without crashing.

Right now onPause calls vpAdapter.cancelAutoScroll() and onResume calls vpAdapter.startAutoScroll(lifecycleScope, binding.vpBanner) with no guard. vpAdapter is a lateinit that only setupBanner creates. If the lifecycle reaches pause or resume without setupBanner having run, which probably happens when there is no banner content, Kotlin throws UninitializedPropertyAccessException. My fix is to guard both calls with ::vpAdapter.isInitialized and update the comment to say they are skipped. I considered making the adapter nullable or creating it eagerly, but those would touch every other use of it. The guard is the smallest change.

The dismissAllowingStateLoss override forwards to dismiss(), which defeats the point of the method: once state is saved, the fragment transaction can throw. I'll delegate to super.dismissAllowingStateLoss() instead. Tests should cover two things: pausing and resuming the dialog without a banner does not crash, and calling dismissAllowingStateLoss after onSaveInstanceState dismisses the dialog without an exception.